The photo-cake crop flow reports events when the gallery opens, when the crop screen shows and when the preview screen shows, but the app never registers anything to receive them. The app should hook into these cropper events at startup, the same way it already supplies the cropper's config, so crop-screen tracking has an app-side receiver.

At startup, ZomatoApp sets up the cropper by handing CropConfigHolder a CropConfig, which carries the polling timeout and the image-loader preview flag from featureFlags. It never gives CropperAnalytics an event listener. That leaves the cropper's three events, gallery opened, crop screen shown and preview shown, each carrying a nullable variantId, with nowhere to go in the app. I'll add a Kotlin object, AppCropTracking, that implements CropperAnalytics.CropEventListener with no-op bodies. Then I'll register it through CropperAnalytics.INSTANCE.setEventListener right after the config is set, before anything can open a crop screen.

I'm choosing an object over an anonymous class in the Java file because it matches how the location search screen gets its tracking helper. It also keeps the app's tracking hooks in one findable place for when real events are wired up. The nullable variantId has to be accepted without failing. A test should check that the listener is registered once startup finishes.